When the game pushes a different room, the stream screen should move to that room and stay open, not close. Leaving the stream for another app should shrink it into a picture-in-picture window, and closing that window should end the stream.

Today `onChannelClose` in `StreamingEventListener` sets `a.isSessionDisconnected` and then calls `a.finish()` unless the activity is already finishing. A room switch from a "game_push" broadcast probably has to close the old room's channel. That close would then tear down the very screen that is joining room-3. A picture-in-picture window could likewise vanish on a channel close that is not the user's intent. So I am dropping the finish and keeping only the flag. The flag now means "the session is gone", and I am updating the class comment to say so.

Whatever finishes the screen after a real disconnect needs a look. It probably reads `isSessionDisconnected` on resume or stop, along with the new PiP stop path.

Tests should pin down two things. A game push should reach room-3 and drop room-1 while the activity stays alive, and back should then leave room-3 and finish. Separately, stopping while in PiP should finish the activity.